When a list search in the chat screens comes back with a null result, the progress dialog keeps spinning and the screen looks stuck. Any reply from the server, empty or not, should close the dialog. Only a real result should open the result screen.

Today returnOfficeList and returnOfficeCenterList in ChatSevenActivity call stopProgressDialog only inside the branch where getData().getResult() is non-null, just before building the Intent for ChatResultArticleActivity. A reply with a null result skips that branch, so nothing closes the dialog. A sibling activity's comment says request errors close it in showErrorTip, but a successful reply with an empty result is not an error, so the dialog stays up. I'm moving the stopProgressDialog call ahead of the null check in both callbacks and keeping the navigation conditional. I'm also rewording the comment, since it currently describes the old behaviour.

The same pattern appears in the sibling Chat activities, and those get the identical edit so they behave alike. Calling stopProgressDialog twice, once here and once from an error path, should probably be harmless, but that still needs a check. Note that getData() itself being null would still throw. A test should feed each callback a null-result response and assert that the dialog is dismissed and no activity is started.